Several Java screens call shared helpers on `ch4` that do not exist yet, so they cannot build. The helper class only offers a coroutine-scope helper today. It also needs an equality check, the three window-inset paddings (safe drawing, keyboard and navigation bars), the outlined notifications icon, and the app's list row, section label and titled screen with a back button. Each should honour the usual "leave this parameter at its default" bitmask the callers pass. This matters because the list, settings and detail screens render through these calls and stay broken until they exist.

Right now `ch4` holds a single static helper, `g`, which wraps a `CoroutineScope` built from a context. The screens also call `ch4` for inset padding on an `f82` modifier wrapper, an icon as a `yf1`, and three app-level composables. Each composable call carries the Compose-style trailing arguments: a composer (`q71`), a `changed` int and a `defaults` bitmask. None of these entry points exist, so they have to be added with exactly the signatures the callers use.

I won't build the list row, section label or titled screen in Java against material3. I'll delegate to the Kotlin widgets `ListRow`, `SectionLabel` and `TitledScreen` in `AppWidgetsKt`, where the layout is easy to read and shared with the other helper classes. The Java side only translates arguments. It unwraps `f82` through `f82.real`, `yf1` through `.real`, the `r70` content blocks through their `lambda` cast to `Function2`, and the composer through `composer.real`. It passes 0 for the Kotlin call's own changed flags. The paddings and the notifications icon are thin calls into `WindowInsetsPadding_androidKt` and `NotificationsKt`, rewrapped. `w` simply forwards to `Intrinsics.areEqual`.

The bitmask is where mistakes hide. Bit i set means parameter i is left unset. For `l`, 0x2 covers the modifier, then 0x4 supporting, 0x8 icon, 0x10 overline, 0x20 trailing, 0x40 container colour and 0x80 onClick. In each case I pass null, or 0L for the colour. `MessageCard` already treats 0L as "use the theme colour", and I expect `ListRow` does the same; I need to confirm that. The icon and trailing content also need a null check even when their bit is clear, because the wrapper itself may be null. `p` only has the modifier bit. For `i`, the modifier, actions and floating action slots are never set by the app, so I accept them as `Object` and drop them. Only the title, back action and content go through. I still need to check that `f82.real(null)` gives a plain `Modifier` rather than failing.

A test should pin the bit-to-parameter mapping for `l`. For example, with `defaults` set to 0x8 the icon arrives as null even when one is passed. With every optional bit set, the row renders with only its headline. A second check: `i` shows the title and invokes `onBack` from the back button. A third: the three paddings return a new wrapper rather than the original modifier.